Message dialogs go through a mix of helpers with overlapping roles: DialogUtils, with several near-identical show variants, and AlertHelper. Simple info and error popups, like the disclaimer in the insurance history screen, should all go through one helper so every such popup is shown the same way.

Right now InsuranceHistoryFragment imports DialogUtils and, when the user taps layoutAdditionalDataBox, calls DialogUtils.showInfoDialog with the activity, R.string.disclaimer_vw_short_term_insurance as the message and R.string.disclaimer as the title. Other screens do the same job through showError, showActivityErrorDialog, showNoInternetDialog, or AlertHelper.showInfoDialog. All of these take the same context, message and title arguments. The problem is the duplicated entry points, not any single call. So I am routing this call, and the matching ones elsewhere, to AlertHelper.showErrorMessage. I am keeping a single helper rather than mapping each variant to its own method.

In this file, the change is only the import and the call name. The argument order stays message then title. `activity` can be null in Kotlin here, so the helper probably needs to accept a nullable Activity; I still need to check that. Other callers change as well, and DialogUtils probably loses its last users. A check should confirm that tapping the box still shows the disclaimer text under the disclaimer title.